The membership celebration state holder is named MembershipCelebrationPrefs. That name suggests it is just a preferences wrapper. It actually holds observable celebration state alongside SharedPreferences. Rename it so the name matches its role, and keep every user of it compiling and behaving the same.

In ViewModelAction, case 16 casts the bound receiver to MembershipCelebrationPrefs. It then reads its mutableState to get the current MembershipCelebrationEvent and uses its preferences field. The class is referenced elsewhere under that name too: the MembershipViewModel constructor parameter celebrationController, the DataPreviewLambda cast passed to IconsExtra.showCelebrationPrefs, MembershipPresenterFactory's get and createPresenter, and MembershipViewModelFactory's cast and createViewModel signature. The type is used as a store of state plus persistence, so the name is misleading. I am choosing a plain rename over splitting the class, because behaviour should not change.

Here I only swap the import, the local variable's declared type and the cast type in case 16. The local variable name membershipCelebrationPrefs and the field accesses mutableState and preferences stay as they are. Every cast site has to move together; a missed one probably fails to compile, or throws ClassCastException in the factory if it survives somehow. Further references, for example showCelebrationPrefs and any DI modules, still need a look. A build plus an existing celebration-flow test should confirm the event is still read and persisted unchanged.